Several callbacks in the image details dash screen are hard to read. The HTTP success handler and the image-loading listener use placeholder parameter names such as i, bytes, arg0, arg1 and arg2, so a reader has to look up each interface to know what each argument holds. The screen also refreshes the gallery through a helper whose numbered name hints at a second variant that does not exist. Parameters and the helper should carry names that say what they are, matching the cleanup happening in the sibling screens and utilities. Behaviour must stay exactly as it is.

In this activity the async HTTP onSuccess handler takes (int i, Header[] headers, byte[] bytes) and decodes bytes as UTF-8 before parsing a Category with Gson. The anonymous ImageLoadingListener passed to imageLoader.displayImage declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with arg0/arg1/arg2 parameters. After a download, the code builds a File from existingFilePath and calls AppUtils.refreshGallery2, then broadcasts "image_downloaded" locally. None of these placeholder names gives the reader anything, and the "2" suffix on the gallery helper is unclear, since it simply casts the application context to MyApplication and calls refreshGallery on it.

I will rename the parameters to statusCode/responseBody and imageUri/view/failReason, following the names the listener interfaces document, and update the one use of responseBody inside onSuccess. The unused arguments in the listener methods only change their names. The helper is renamed to AppUtils.refreshGallery in the utilities class, so every caller has to follow. The gallery details activity calls it too and changes in step. Other callers elsewhere in the project still need a look, since a missed one breaks the build. Keeping a deprecated refreshGallery2 alias would avoid that risk, but it keeps the confusing name alive, so a plain rename with a full project search is cleaner.

Java resolves overrides by signature and not by parameter names, so every override stays intact and nothing runtime-visible changes. There are no edge cases beyond making sure no local variable is shadowed by the new names. None appears inside these callbacks, though view is a common word and worth a quick check. A test cannot usefully pin down names. The real check is that the project compiles and that downloading an image still refreshes the gallery and sends the "image_downloaded" broadcast as before.